The shipping-address add/edit view model still takes its lifecycle argument as the unclear `lz6` type. Other view models take a standard AndroidX `LifecycleOwner`. The constructor should accept a `LifecycleOwner` so screens can build it the same way as the rest.

Right now ShipAddressAddOrEditViewModel's constructor takes an Application, an `lz6` provider, a Bundle and a CombinedRepository, and passes all four straight to ToolbarViewModel's super constructor. Many other view models, such as MineAllListViewModel, CirclePostsViewModel, BuyAgainViewModel and OrganizationTextAdViewModel, are moving from LifecycleProvider or `lz6` to androidx.lifecycle.LifecycleOwner. The base constructors are probably being changed to match. If so, this class would no longer compile, or would no longer fit how callers create view models.

The fix is to change only the parameter type to LifecycleOwner, add its import, and drop the now-unused `lz6` import. I am not adding an overload or a wrapper that converts one type into the other, because keeping a single signature across all view models is the point. I still need to check that ToolbarViewModel's constructor really accepts LifecycleOwner, and that whatever builds this view model passes an owner. A check should confirm it can be built with an Activity or Fragment as the owner.